Animated head-wear frames are cached on disk as numbered PNGs, one thread per frame. If the app dies mid-save, a frame fails to encode, or a write throws, the folder ends up with missing, truncated or empty frames. The next load treats it as a valid cache and plays a broken or short animation, and it never recovers. A cached frame set should only be used once every frame has been fully written. Otherwise the sprite sheet should be downloaded and split again.

Right now, after splitting a sheet, the load path adds each frame to the AnimationDrawable and calls saveBitmap for it, which writes that frame on its own thread. The cache reader collects whatever frame files it finds into a list and returns it. Nothing records whether the set is complete. The PNG writer also ignores the result of bitmap.compress and leaves a file behind when compress fails or an IOException hits. So a half-written folder looks exactly like a good one.

I'll add a completion marker, a ".done" file in the frame folder. The reader returns an empty list unless the marker exists, so the caller fetches the sheet again. Writing moves to a single thread that goes through the frames in order. It deletes the marker first, so a rewrite invalidates the old set, and it creates the marker only after every frame file exists. If a frame is missing after its write, the thread stops and never writes the marker. In the writer, a false return from compress deletes the file, and the IOException path also tries to delete it. I still need to check that the path it deletes there matches the file it was writing. I'm not just checking frame count or file size, because neither tells a finished set from one interrupted at the right moment.

Some edge cases. Caches made before this change have no marker, so they get fetched once more. A load that runs while a write is still going finds no marker and fetches again, which is wasteful but correct. Tests should check three things: a folder of frames without the marker reads as empty, a failed compress leaves no file, and the marker appears only after all frames are written.